LargeUserImageView does not build: setAbsenceSizePercent assigns to an unclear name, `R`, instead of setting the absence indicator's width percentage. The view also cannot be subclassed. It needs to compile, scale the absence indicator by the given percent, and allow specialised subclasses.

Right now, in setAbsenceSizePercent, the updateLayoutParams block on binding.userImageAbsenceIndicator assigns `R = percent`. That isn't a ConstraintLayout.LayoutParams property. It won't compile, and it does nothing to size the indicator. The intended property is clearly matchConstraintPercentWidth, which sizes a 0dp-constrained view as a fraction of its parent. So I assign percent to that. The indicator's XML probably needs its width set to match-constraint with a percent width default, or the value is ignored; I should check that in the layout. The method also touches userImageAbsenceIndicatorGuidelineRight afterwards, and that part stays as it is.

The file also needs the project's R class imported, presumably for resource lookups elsewhere in the view. I'm making the class `open` so another view in this change can extend LargeUserImageView instead of duplicating it. Its internal constructors stay visible to that subclass, so I don't need to change them. A test should inflate the view, call setAbsenceSizePercent with a value like 0.3, and assert that the indicator's layout params report that matchConstraintPercentWidth.